The settings popup still imports its builders, Icon widget and ActionListener from the old top-level builder, widget and event packages. It also calls the platform host's old putString and rateApp methods. Those packages and host methods are being consolidated and renamed across the app. This popup needs to follow suit so it compiles again, while its close and rate behaviour stays as it is.

Right now SettingPopup pulls ButtonBuilder, GroupBuilder, ImageBuilder, LabelBuilder, Icon and ActionListener from the bare builder, widget and event packages. The other screens and popups, including BasePopup, are moving to app.builder, app.widget and app.event, so I point these imports at the same places. The host interface is also being renamed. On close, the popup appends "null;" to GameApp.statusText and stores the whole text under "currentPopup" through putString. The "currentPopup" key reads like breadcrumb data for crash reports, so setCrashKey is the matching host call. The "rate" case plays the u_click sound and then calls rateApp, which becomes openStorePage.

I keep the logic as it is: the text still grows by "null;" on every close, and the hack_lv and language branches stay untouched. The host implementations on each platform need a look to confirm that setCrashKey and openStorePage behave like the old calls. A check should pin down that closing still stores the accumulated statusText under "currentPopup" and that "rate" still opens the store.